The doctor screens have three gaps that the DoctorJobsTest suite does not catch. When a doctor filter matches nothing, the empty-state tip has to say the right thing, and the suite only checks that the tip is visible. In My Favorites, switching from the hospital tab back to the doctor tab with no saved doctors must leave the empty tip visible and fully opaque, so the list behind it cannot show through. The filter dropdowns should respond to a real tap on screen, since users tap them and never trigger a programmatic click.

Right now the filter helper `choose` opens a dropdown by calling `performClick()` on the toggle. That skips the touch path, so if a dropdown only opens on real touch handling, or breaks on it, the test never finds out. The sale tests use the same helper pattern, and they are moving to `tapOnScreen` as well. I'll switch `choose` to `tapOnScreen(toggles(screen).get(tab))` so both suites drive the toggles the same way. The checks after the tap stay as they are: the latest popup window must be showing, and rows are picked from `listView` and `listView2`.

For the empty filter result ("口腔美容", "牙齿美白"), the test already checks that the doctor grid is empty and `none_data_tip_tv` is visible. It says nothing about the wording. I'll compare the tip text to `R.string.no_data_yiyuan` through `main.getString` rather than a literal, so changes to the copy don't break the test. That is the string resource the tip should show in this case.

In favourites, the empty state is checked only on first open. I want a round trip: click `search_yiyuan`, then `search_zhuanjia`, and confirm the tip is still visible. I also want to catch a see-through tip, so I'll assert its background reports `PixelFormat.OPAQUE`, which needs the `android.graphics.PixelFormat` import. The app code behind these checks, meaning the tip's text choice, its background and the toggles' touch handling, probably needs changes too, and I still have to look at it.